The view binding classes in the security and wallet-transfer modules refer to layouts and view IDs through an `AppResources` class, for example `fr.solbera.security.AppResources`. They should use each module's standard generated `R` class, `fr.solbera.security.R` and `fr.solbera.wallettransfer.R`, which is where Android puts layout and ID resources. Every binding should find the same layout and the same child views as before, in the same order, with the same missing-view behaviour. The only difference is that the resource references come from the module's `R` class.

Right now `FragmentChooseSecurityCodeBinding` imports `fr.solbera.security.AppResources`. It inflates `AppResources.layout.fragment_choose_security_code` with attachToParent passed as false, and adds the view to the parent by hand when asked. Inside the labelled `missingId` block it then looks up six children in a fixed order: btnValidate, etCode, ivError, ivIllu, toolbar, tvError. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. I'm not sure why the indirection through `AppResources` was there. Whatever it was, these bindings should read from the module's own `R`, where the layout and ID constants live.

The fix is to import `fr.solbera.security.R` and swap each `AppResources.layout`/`AppResources.id` reference for `R.layout`/`R.id`. I'll keep the lookup order, the null checks and the attach logic exactly as they are. The order matters because the thrown message names the first missing view. I won't add an alias or rewrite the bindings, because that would change more than the resource source. The same swap goes into the other bindings in both modules: `FragmentAuthSecurityBinding`, `ViewTransferRecapCreateTransferBinding`, `FragmentSpecialTransferRecapBinding` and any others that still import `AppResources`. After that I still need to check whether anything else references `AppResources`, and whether it can then go.

The edge case is a name that exists under `AppResources` but not under `R`. If that happens the build fails, which at least shows it up. A test should inflate each binding and check that every field is non-null. It should also drop one child and check that the error reports that child's ID, so that swapping which class the IDs come from leaves the first-missing-view reporting unchanged.